Paying for a new order from the create-order screen passes the wrong values to both payment SDKs (the 银通 one and Alipay). It sends `orderNo` and `totalPrice` where the pay order number, total cost and order title are needed. Both paths should charge the correct order, amount and title.

In `CreateOrderResponseListener`, when the order comes back, `mPayType == 10` starts `ZenbevioMain.startPay` and any other value goes through the Alipay call. Both paths take `mOrderResultBean.orderNo`, `mOrderResultBean.totalPrice` and `mCheckShoppingcartResultBean.getGoodsName()`. The result bean also carries `payOrderNo` and `totalCost`, and those are probably the fields the payment channels need. The cart bean also offers `getOrderTitle()` as the description. I'm switching both SDK calls to these fields rather than remapping them further up, because the bean already separates the pay order from the order.

The result handlers have to match. `AlipayResultHandler` and `ZenbevioResultHandler` pass `orderNo` and `totalPrice` to `toSucceedResult` and `toFailedResult`, and they should report `payOrderNo` and `totalCost` so the result screens show what was actually paid. The order-list payment path uses `orderBean` and is a separate flow. A test should check that both channels receive `payOrderNo`, `totalCost` and `getOrderTitle()`. It should also check that the success, failure and tampered-signature branches report the same pay order number.